Records fetched from the server in DefaultCasClient can come back with non-ASCII text corrupted when the JVM's default charset is not UTF-8. Results should keep accented and other non-ASCII characters intact on any platform, whatever the default charset is.

Right now the bytes from conn.getData(rows, maxChar) are decoded into a String as UTF-8. That String is then turned back into bytes with str.getBytes(), which has no charset argument, so the platform default is used. The resulting ByteArrayInputStream goes to XML.toJson, which presumably reads it as UTF-8. On a machine whose default is something like windows-1252, characters are either replaced or encoded differently, and the parser sees different text. The existing comment already admits this.

The smallest fix is to pass "UTF-8" to getBytes. That makes the re-encode match the decode, and the method already deals with the checked encoding exception because of the new String(..., "UTF-8") call. I could skip the String round trip and wrap retRecords directly. However, the round trip does normalise malformed input into replacement characters, and I'd rather not change that behaviour here, so I'm keeping it. I also need to update the comment.

A test should feed in data containing multi-byte characters with a non-UTF-8 default charset set and check that the JSON output keeps them.